The password reset screen doesn't compile against the current sign-in code. It imports its arguments class from a package that no longer provides it, and it passes a type argument to BaseFragment, which takes none. The reset flow needs to build and work end to end again, the same way the forgot-password and register screens do.

PasswordResetFragment still imports PasswordResetArgs from app.feature.password. It also extends BaseFragment<PasswordViewModel>. The sibling fragments (PasswordForgotFragment, RegisterFragment, LoginFragment) are being moved to the non-generic BaseFragment(layout, viewModel) form. So the reset screen should follow the same pattern and pass only the layout id and viewModel. The arguments class now lives in app.password.nav next to PasswordViewModel. It reads "email" and "code" from the bundle and exposes the code through getToken(), so the fragment probably keeps its current accessors. I'll only repoint the import rather than adding a second args type.

PasswordViewModel has to become public and gain forgotPassword and resetPassword, because the fragment and a test call them. The Gson error path also needs a real builder call. A Robolectric test should pin down that a reset run through the ViewModel against the backend stub ends on action_passwordResetFragment_to_loginFragment, and that the new password is accepted.